Today parseXMLDataToHashMap declares that it throws a plain checked Exception, so every caller has to catch or rethrow a generic Exception just to read an XMLData column. Bad input should fail with a clear, unchecked error that says the data is not valid XML.

Right now parseXMLDataToHashMap builds a DocumentBuilderFactory, turns off doctype declarations, and parses the trimmed text. It declares throws Exception, so any parser or configuration failure reaches callers as a generic checked exception. Callers are forced to catch or rethrow Exception, and the message they get is only the parser's raw text. I want the method to stop declaring a checked exception. I will wrap the factory setup and the parse in a try block, catch Exception, and throw an IllegalArgumentException with "Invalid XML data: " plus the parser message, keeping the cause. Malformed input is really a bad argument, and an unchecked exception leaves callers free to handle it or not. The map building after the parse does not change.

Returning null or an empty map, the way the lib copy's parseXML and parseXMLDataToHashMap do, would quietly hide broken data here, so I throw instead. A null xmlData throws a NullPointerException at trim inside the try block, so that also comes out as IllegalArgumentException. Callers that currently catch Exception still need a look, probably to simplify them. Tests should check that well-formed props parse into the map, and that malformed text raises IllegalArgumentException with the original parser exception as its cause.